The set-count effect no longer builds against the rest of the item code. Items now report their type as an AchievementId and the game context is reached through GameContext2.get(), but this effect still keys its tracked types and counts on ClassDef and still calls the old context accessor. The effect should track the same item types as before, with the same version-dependent counting, using the current item-type enum and context accessor. Every equipment-driven set bonus depends on it, so until it compiles again those bonuses are unusable.

SetCountEffect keeps an EnumSet of tracked types and an EnumMap from type to count. On each equipment event it records the number of distinct types present, then updates the map from the previous and new items' getClassDef(). From patch version 18 it counts copies. A previous item with no recorded count is ignored rather than pushed below zero. From 13 it tracks presence only and removes before adding. Older versions add before removing, so swapping an item for another of the same tracked type leaves that type gone. The abstract onCountChanged receives the set of types along with the before and after counts.

The breakage comes from elsewhere. BaseItem now stores its type as AchievementId.of(getClass()), and its getClassDef() returns AchievementId. The context accessor used across the code is now GameContext2.get(), and the item code no longer calls GameContext2.current(). The local variables here that take getClassDef() into a ClassDef no longer type-check. The EnumSet and EnumMap generics, the EnumMap's key class and the onCountChanged signature all name the old enum. I could add a ClassDef-to-AchievementId mapping at the boundary, but nothing else in the item code still uses that translation, and it would add a second source of truth for item identity. The simpler course is to retype the field, the constructor parameter, the map (built with AchievementId.class), the locals and the abstract method's set parameter, and to switch both context reads to get().

Behaviour must not move. The version branches, the order of removal and addition in each, the merge with Integer::sum, and the null checks on previous and new item all stay exactly as they are. The version-13 branch reads GameContext2.get().version again instead of reusing patchVersion. I keep that shape and only rename the call, since either read yields the same context within one event. The doc comment that names the tracked-type enum needs updating so it doesn't point at the old name.

Changing the abstract onCountChanged signature and the constructor parameter type ripples outward. Every concrete subclass probably builds its EnumSet from ClassDef constants and overrides onCountChanged with a Set<ClassDef>. Each of those needs a look and has to move to AchievementId, and its constants must exist under the same names in the new enum. Any test or factory that constructs these effects directly will need the same treatment.

A test should pin down the three counting regimes with a context set to versions 18, 13 and 12. At 18, equipping two copies of one tracked type and unequipping one keeps the count at one. At 13, the same sequence drops the type. At 12, swapping an item for another of the same tracked type ends with the type absent. It should also check that onCountChanged fires only when the number of distinct tracked types changes, and that untracked AchievementId values never enter the map.